The gallery slider screen shows the "no images" text at the wrong time. When there are images, the text appears on top of the slider. When the list is empty, the text is hidden along with the slider, so the user just sees a blank screen. The empty-state message should appear only when there are no images.

In GallerySliderActivity, showContent makes both mSliderContainer and mEmptyText VISIBLE. hideContent sets both to GONE. The empty-list branch calls hideContent, and its comment says it hides both views, so in practice the empty text never shows when it should and always shows when it shouldn't. The slider and the empty text should be opposites. The fix is to flip mEmptyText in each method: GONE in showContent and VISIBLE in hideContent. The container logic and the size-zero check stay as they are.

I'll also reword the comment above the empty-list check so it says the list hides the slider and shows the text. I'm keeping the two small helpers rather than folding them into one method with a boolean, because the call sites read clearly as they are. A test should cover both cases. With an empty list, the container is GONE and the text is VISIBLE, and the slider is never built. With at least one image, the container is VISIBLE and the text is GONE.